When the screen turns while the "Report post" bottom sheet is open on the timeline, the sheet that comes back no longer knows which post it was opened for. It can fail on the missing report type, or send a report without the post's id. After a rotation the sheet should still show its title, let the user pick a reason and submit, and file the report against the same post as before.

Right now ReportPostFragment keeps commonId and viType only in instance fields, which the two-argument constructor sets. The class comment already admits the problem. When the framework recreates the fragment it calls the empty constructor, so both fields are null, and onViewCreated would throw on viType. The cause is that the ids live only in memory the framework throws away. I will have the constructor also write both ids into an arguments Bundle through setArguments, because that Bundle is restored on recreation. At the start of onCreateView I will read them back when viType is null and arguments exist. I could change every caller to use a static factory that only sets arguments, but keeping the constructor and adding arguments inside it means callers stay as they are. The null check on viType leaves fields that are already set untouched, and it copes with a fragment built with the empty constructor and no arguments. Both class comments need rewording so they no longer describe the ids as lost.

The timeline test should show this end to end. It builds TimelineActivity through an ActivityController and waits until the feed has items. It then opens "Report post" on the "Diwali" entry and calls recreate(). After that it finds the ReportPostFragment again and checks that tvTitle says "Report post". Next it lays out recyView so the first reason row exists, clicks that row, and submits. Finally it waits until the backend's reports rows contain "Spam" and asserts they carry common_id 1, which pins down that the recreated sheet still targets the original post.